The user session's accessor for the logged-in player's data is moving to a player-info accessor, and the old getUserInfo call is going away. The share dialog still reads the user's family list and share URL through the old call, so it has to switch over. Otherwise it stops compiling once the old accessor is gone. The hall button and share URL should behave exactly as they do today.

Right now the share dialog reaches through UserModuleProvider to getUserSession().getUserInfo() in two places. The first is the hall-button logic. It checks that the session and user info are non-null, reads getMyFamilyInfos(), and shows the button if any entry has familyType 1. The second is getShareUrl(), which calls getShareUrl() on the same object without any null checks. Since the session now exposes this data through getUserPlayerInfo(), each call goes through that instead. The method names called on the result (getMyFamilyInfos, getShareUrl) stay the same, so nothing else in the dialog needs to change.

I am doing a plain rename, not a wrapper or a local helper. The same switch is happening across many other callers, and some of them also move from getId() to getUserId(). Those other callers still need a look so none are left on the old call. The null guard in the hall-button path has to move to the new accessor too. That way a missing session or missing player info still hides the button, as an empty or null family list does. Tests should cover these cases: a null session, null player info and an empty list all keep the button hidden, and one family with familyType 1 shows it. They should also check that the share URL comes from the player info.